The per-activity user count for the blacklist and the target list leaves out users whose extra field is empty, so activities loaded from a one-column user file report too few users, or zero. Every distinct user entry should be counted, whether or not the extra field is filled.

Today listSizeByAcId in YxActivityUserBlacklistDAO builds distinct (user_id, str_extend_1) pairs for the ac_id and then applies count(str_extend_1). Because SQL count skips nulls, any pair whose str_extend_1 is null drops out. Users loaded from a file with no extra column are therefore never counted. The fix is to count a column that is filled on every real row, so I count user_id over the same distinct subquery. I keep the subquery, the quoting of acId and countSql as they are, because only the counted column is wrong. Switching to count(*) would also work, but count(user_id) stays close to the present form and still ignores rows with no user.

Rows with a null user_id are still skipped. A user with both a null and a non-null extra value now counts twice, because the pairs stay distinct. The comments above both methods still describe the old null-skipping rule, so I need to update them. YxActivityUserTargetDAO has the same query against YX_ACTIVITY_USER_TARGET, so I change it the same way. The test should check that for one activity whose users have no extra field, listSizeByAcId equals listSize.